In MainStickView, the interpolation that turns stick deflection into a ratio uses the opaque locals r1 and r2. It is hard to tell which curve point each one belongs to. They should have clear names. Behaviour must not change. Similar unclear names elsewhere in the app are being cleaned up too.

The method takes the two curve points around the deflection, points[index] and points[index+1]. It maps each point's y from 0..MAX_STICK_DEFLECTION_POSSIBLE onto the inverted range 1..0, which gives two ratios. Then it maps the deflection from the span between the two x values onto the range between those ratios. The names r1 and r2 say nothing about which point each ratio comes from. A reader has to trace them back to lowerPoint and higherPoint.

I'll rename them lowerRatio and higherRatio to match the point names they derive from. Inlining the mapping expressions into the final call would also remove the locals, but that line would become very long and harder to read. The arithmetic, the ranges and the order of arguments stay exactly the same, so no edge case shifts and no caller is affected. Any existing test of the deflection-to-ratio mapping should still pass without modification. The same kind of renaming is happening in other files, such as the animation listener parameters and the screen location arrays.